The ID token parsing routine in IdTokenUtils logs the decoded payload, the JSON text and the resulting entity through one reused StringBuilder. That variable has an unclear, numbered name that says nothing about its role, which makes the method harder to read and maintain. Give it a descriptive name. Behavior and log output must stay exactly as they are.

Once the id token is split and decoded, the method writes three informational log lines: "idTokenBytes: " followed by tokens[1], "idTokenJson: " followed by the UTF-8 JSON string, and "idToken Entity" followed by the parsed IdTokenEntity. Each message is built in a StringBuilder called stringBuilder2, which is reassigned to a new instance before the second and third messages. The name has a numeric suffix, and I can't tell why. It suggests a second builder that may not exist. A reader may then go looking for a related variable or worry that one was shadowed. I'll rename it logBuilder and keep the reassign-per-message pattern. I could switch to string concatenation or one builder per message, but that is a larger edit than readability needs. Keeping the structure also guarantees the log text stays the same, including the missing separator after "idToken Entity".

This is a pure rename inside one method, so nothing outside it has to change. I should confirm no other use of stringBuilder2 remains in the method, or the code won't compile. The uncaught Gson exception on malformed JSON, noted in the existing comment, is a separate matter and I'm leaving it alone. Any test should check that the three log messages keep their exact text and that the method returns the same entity for a valid token.